When a reader opens a sentence popup from the 课本 (textbook) tab of a chapter, the Chinese title line in that popup shows a fixed placeholder translation instead of nothing. It should stay empty unless real content fills it, so learners never see misleading text.

In the chapter tabs, the textbook fragment is tagged "课本". Tapping its rect_parse_view and then rect_parse_btn opens a sentence dialog whose text_book_dialog_zh_title line probably carries a hard-coded string from its layout, so every sentence appears to have the same translation. The same kind of cleanup shows up elsewhere in this round, such as creator plan rows that should show no fixed words. The fix probably belongs in the dialog's layout or where the dialog is built. The title should start empty rather than be blanked later by code, because a later reset could briefly flash the placeholder or miss one path.

For the test, I open tabs on chapter 3, page 301, as USER. I look up the fragment by its tag and wait for rect_parse_view to exist, since the view loads asynchronously. Then I tap it and the parse button and wait until the dialog's title view appears in the decor. The test pins down that the title text is the empty string. It checks for empty rather than for a missing view, so a dialog that fails to open still fails the test.